The event list screen misbehaves when the server can't be reached or the login has special characters. A mail address with "+" or a password with "&" or "%" gets mangled before the server sees it, so valid accounts fail. Offline, an empty or damaged saved copy of the event list is treated as usable, which leads to a crash or a blank list. If there is no connection and no saved list, the user is wrongly told the username or password is incorrect. Logins should work for any characters, a bad saved copy should count as none, and the message should name the real cause.

Today the eventlist request is built by pasting `global.getUserId_2()` and `global.getPswUser()` straight into the query string. Any reserved character in them changes the query itself. A "+" turns into a space, and an "&" cuts the password short and starts a new parameter. The server then rejects a correct login. Encoding both values with `URLEncoder.encode(..., "UTF-8")` in both branches fixes this, whether or not `getMultiGroupAssoc()` is empty. The profile request in the main activity should be encoded the same way so the two logins agree. `encode` can throw `UnsupportedEncodingException`. I still need to check that the catch around `parser.carica` is broad enough to take it. It probably catches a general exception, since its variable `e` is used further down.

The fallback path has the real bug. When the live load fails, the code opens the cache file and sets `open = true` and `fatto = true` as soon as `FileInputStream` succeeds. Opening a file proves nothing about what is in it. An empty file makes building the `ObjectInputStream` fail, so `ois` stays null and `readObject` throws a NullPointerException. A truncated or stale file makes `readObject` throw. Either way `fatto` is already true and `oggettoLogin` is null or unchanged, so later code treats a missing list as loaded. I will set `fatto` only after `readObject` returns, and only call it when `ois` is not null. That way, any cache copy that can't actually be read counts as no copy. A file-length check before reading is another option. But only a successful read proves the content is usable, so I prefer the read itself as the test.

While I'm in these blocks, the first copy of the catch handlers prints `e`, the outer exception, instead of `e1`. That hides the real deserialisation error, so I'll print `e1` there as the second copy already does. The file stream is never closed either. I'll close `fis` after the read attempt in both copies, inside the branch where the file was opened, so `fis` should be non-null there. The attendees cache read through `input` also leaks. I'll close it after its `readObject`.

The final dialog always says "Username or Password are incorrect!". That is wrong when the server simply didn't answer and nothing was cached. `errorPass` is probably set to "1" only when the server actually rejects the credentials. So the dialog should keep the password message for that case and otherwise say "No connection and no saved list of events.". I should confirm where `errorPass` is assigned and that it is never null at this point, since `equals` is called on it.

Edge cases to keep in mind: there are two near-identical cache blocks, and both need the same treatment, or one path will keep the old behaviour. A cache file that doesn't exist still leaves `open` false, as before. The other query parameters (group, event id, token) are not user-typed and stay unencoded.

A test should pin down several things. A mail with "+" and a password with "&" reach the server unchanged. With no network and an empty or corrupted cache file, nothing crashes, `fatto` stays false, and the no-connection message appears. With no network and a valid cache, the list loads from it. A real credential rejection still shows the password message. Where it can be checked, the cache streams should be closed after each read.